On the meeting pay-code screen, failures are silent. If loading the payment info or requesting a time extension fails, the user sees nothing. And one error during payment-status polling stops polling for good, so a payment finished afterwards is never detected. Errors should be visible, and polling should survive a transient failure.

Right now the onError callbacks for fetching payment info and for the extension request are empty, so nothing tells the user something went wrong. In the polling request, onError clears every pending message on handler with removeCallbacksAndMessages(null) and sets pollingStopped to true. So one network hiccup ends status checking, and the screen never notices a payment made later.

The fix is a short Toast in each of the two user-triggered error paths: "获取支付信息失败" for the info fetch and "延时失败" for the extension. I'm not adding one to polling, since it runs over and over and would spam the user. There I'll drop the handler clearing and the pollingStopped assignment and just leave the message read. I still need to check that the next poll is actually scheduled somewhere other than this callback. If it isn't, polling will stall even without being stopped. Teardown should still be covered by whatever stops polling on success or exit, which is probably the activity's cleanup. That path also needs a look. A test should confirm that a failed poll leaves later polls going, and that each of the two failures shows its Toast.